Span flags across the viewer chat code are passed to setSpan as bare numbers (17, 18 and 33), so readers have to remember which Spanned mode each number means. Many call sites carry comments like "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" just to decode them, and nothing ties those comments to the values. The message adapter and the helpers, fragments and view holders around it should name the span mode at each call. That makes the intended growth behaviour of each span obvious and harder to get wrong. Rendering must not change at all.

Right now the message adapter and several neighbouring classes call setSpan with integer literals. 17 appears for ClickableNameSpan on the star king name, for the ChatContentSpan ranges around a mention, for colorText, and for the fan-club badge spans. 18 covers the ShadeForegroundColorSpan on the colon and message body, the base follow-text colour, the guide text colour and the bold StyleSpan. 33 covers mention background and foreground colours, DrawableSpan, the join and share button spans, the follow span, ImageSpan and link spans. Comments sit next to many of these only to translate the number into the mode it stands for. Where no comment exists, the reader is left guessing.

The constants in android.text.Spanned have exactly these values: SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_INCLUSIVE_INCLUSIVE is 18 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. Swapping each literal for its named constant therefore changes nothing at runtime, because the compiler folds them to the same ints. I prefer this to adding local constants or a small wrapper helper. The framework names are what Android developers already recognise, and a wrapper would hide the mode behind yet another name.

The comments need rewording rather than deleting. Where one only said "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE", the code now says that itself, so I drop it. Where a comment also explains why the mode was chosen, I keep that part and start it with "With SPAN_EXCLUSIVE_EXCLUSIVE, …". Examples are the location tag background not stretching over the appended space, mention colours not leaking onto typed text, and the follow-too clickable span staying on its five characters. The base follow colour is deliberately inclusive so it stretches over the appended label, and that explanation stays too.

In the adapter, Spanned is already imported, since colorText returns Spanned. In the other files it is not: EnterRoomMsgHelper, ChorusSongLyricDelegate, PaintHangHelper, ChorusInviteFragment, SongOrderAdapter and the Kotlin MusicGuessEntranceViewHolder each need an android.text.Spanned import. In Kotlin the constant is referenced the same way. Some places I should check rather than assume. A couple of 33 literals remain on the ForegroundColorSpan calls just before the follow spans, and a few leftover comments still mention "33" by number. I want to sweep the project for any other literal flags and stale comments so the result is consistent. The StyleSpan(1) literal is a typeface style, not a span flag, so it is outside this cleanup.

For edge cases, I have to map each number to the right constant and not just to one that reads plausibly. Writing INCLUSIVE_INCLUSIVE where 17 stood would silently change how a span grows when text is inserted at its end, for example with appended badges, names or the follow label. The mention logic in setChatSpans is a case in point. It uses three separate ChatContentSpan objects because one span object can only cover one range, so each range must keep its exact INCLUSIVE_EXCLUSIVE mode.

A test should pin down that behaviour is unchanged. For representative builders I can check getSpanFlags for the rendered spans: the mention background and foreground spans, the join button span, the follow span, the badge span and the body shade span. Their values should be 33, 33, 33, 33, 17 and 18 respectively. I can also append text after each and confirm which spans extend over it. That catches any constant picked wrongly during the swap.